The app's RecyclerView screens use several different multi-type adapter classes, imported from different packages, and some use different method names. The account-creation step list should move to the one shared multi-type adapter that the other screens are also moving to, so that every list works the same way and stays easy to maintain.

Right now CreateAccountDetailOneFragment builds its step list with MultiTypeAdapter from the multitype package. It registers StepAdapter.StepModel against the StepAdapter delegate, and updateAdapter later reads the adapter back off recyclerList with a safe cast to that class. Other screens use e3.MultiTypeAdapter, recycler.MultiViewAdapter, or DelegationAdapter with addDelegate instead of register. Those are all being moved onto app.adapter.DelegateAdapter, so this fragment should follow.

The swap is mechanical here. I change the import, construct DelegateAdapter() with no arguments the way CheckVehicleFragment does, and keep register with the same model class. The key point is the cast in updateAdapter. If the setup and the cast name different classes, the safe cast gives null and the update is silently skipped, so both places must change together. A test should check that updateAdapter still finds the adapter and expands the step at the given index.